The manifest activities test has no special case for the reports screen. It starts that activity without the extra the home screen normally passes, so the test does not reflect the real launch. The reports activity should start with a realistic intent, as the home screen would open it.

ManifestActivitiesTest launches each activity declared in the manifest. An if/else chain keyed on the class name suffix adds the extras each screen expects from its caller. MyReportsActivity has no branch, so it gets a bare intent. The home screen (BaseHomeViewModel) passes a "launchurl" extra to open the reports page. Without it, the activity probably has nothing to load, so the test does not exercise the normal path. The activity also needs its dependencies. In the component wiring I am binding a MyReportsViewModel factory and a MyReportsCoordinator, so the screen can be built in the test at all.

I am adding a branch for ".MyReportsActivity" that puts a "launchurl" on a loopback address with a token query. That way nothing goes to a real host, while the value still looks like a real reports URL. I put the branch next to the other per-screen cases rather than using a generic default, because the extra is specific to this screen. The test should show that the activity starts with that extra and that injection completes.